The HTTP call and the JSON string readers live in a helper class with opaque names (t1.F_2.h, N, j). Every caller, including the login poll, reads as noise. They should get descriptive names in the app's own package, so that request code and reply parsing are readable and easier to maintain. Behaviour stays unchanged.

Today the login poll in BackgroundTask posts the login and secret to the service's /oauth/login/poll path through t1.F_2.h. It reads status, token, handle and message through t1.F_2.N, which returns "" when a member is missing or null. The names say nothing. The class sits in package t1 and has to import HttpError and NetworkError from app.chat. I'm moving the request method into app.chat as Http.request with the same signature and body. The two string readers, N ("" on missing) and j (null on missing), go into a separate Json helper as string and stringOrNull. That split matters because callers depend on the difference. The empty-message fallback to "The sign-in was denied." relies on "" rather than null, so the poll must map to Json.string and not stringOrNull.

The same mapping applies to WorkRunner's login start, AgentRunTask and ApiCall, plus any other callers. Comments that mention the old names should be updated too, and the Json class still needs to be created. A test should pin down that string gives "" and stringOrNull gives null for both absent and JSON-null members. It should also check that the status mapping in the poll, including a denied reply with an empty message, behaves as before.